Generated form groups pull some shared literal values from a separate, hand-named holder in the cache (the radio values and the enclosure code, field properties and series name) instead of from the shared constant pools that every other generated class uses. The same integers end up stored twice under different names, and the generated classes stop looking alike. I want these groups to reference the shared pool entries for those values so each literal lives in one place. Form behaviour must not change: the radio pair in the deferral-type group must stay mutually exclusive exactly as now.

The group class builds one "Set" event handler that takes a single int. It is guarded by IsEvalOn and holds a chain of nested ExprIf checks. Each check compares the incoming value and the states of attr[83] and attr[85]. If both are 1, the handler clears one of them and zeroes the dependents: attr[125] and attr[148] on one side, attr[122] and attr[89] on the other. If both are 0, it sets one of them to 1. The two restrictions on attr[83] and attr[85] send "Set" to node[82] and node[84]. Today the first two checks and the attr[83] restriction use Cache.Definitions.firstRadioValue, and the last two checks and the attr[85] restriction use Cache.Definitions.secondRadioValue.

The problem is not a runtime fault. These two names sit in a small semantic holder beside the pooled constants that the rest of the generated code uses. The related enclosure groups read enclosureCode, enclosureSeriesName and enclosureFieldProps from the same holder. Keeping it means the same integer exists under two names, and the generated classes read differently from one another. I am folding every use into the pooled entries. The radio values become Cache.Constants2.int32. In the sibling groups, enclosureCode becomes Cache.ColumnTypes.intTwelve, the series name moves to Cache.AbsentConstants, seriesArgument becomes Cache.ColumnTypes.int65536, and the field properties become Cache.ColumnTypes.formFieldF1.

The key risk is in this file. After the change both radio names point at one entry, so all four checks compare VariableLocal(0) against the same constant. That is only behaviour-preserving if firstRadioValue and secondRadioValue already held the same integer that Constants2.int32 holds. I still need to confirm that before going further. If they differed, the handler would change. The first branch already catches the case where both attrs are 1, and the second already catches both 0. So the branches meant for the second radio would become unreachable, and that radio could never win the exclusion. If the values do differ, the second radio's checks and restriction must keep a distinct pooled entry of the right value, not share int32.

I am choosing to point at existing pooled entries rather than keep the holder and give it clearer names. The holder is the duplication, and the pools are what every other generated class already references. Moving all its users across lets the holder go away entirely. That means every remaining reference to Cache.Definitions, and to Constants2.seriesArgument and common.creditsText, has to be found across the project. Any leftover one will fail to compile once those fields disappear. The page class that sets attr[78] from creditsText is one of these and moves to ColumnTypes.oneDouble. I must check that the value and type there match too, because it feeds attr[95].

Nothing else in this group should move. The observer lists, the setExpr defaults of 1 for attr[83] and 0 for attr[85], and the node indices 82 and 84 all stay as they are. The comments stay accurate. The one saying each restriction sends its field's radio value still holds, as long as that value equals int32.

A test should drive the group from each starting state. With both attrs at 1, sending Set from node[82] clears attr[85] and zeroes attr[125] and attr[148]. With both at 0, the same send sets attr[83] to 1. It should also pin down the path from node[84]. I expect that with both at 1 it clears attr[85] and zeroes attr[125] and attr[148], and with both at 0 it sets attr[83]. That expectation holds after the swap even if the two radio values were not equal. For the enclosure groups, a test should check that a non-empty list resets attr[100] in one group, and attr[114] and attr[193] in the other, through the twelve code. It should also check that the derived series attribute is unchanged.